The rail purge test checks that old, inactive railcar visits on departed trains are deleted when they carry no units, and kept while a unit still sits on them. It does not cover a unit that arrived on a railcar and was then moved into the yard. Such a visit no longer holds the unit, but the unit's arrival still points to it, so purging it would break that history. The test should pin down that a railcar visit a unit arrived on and left is kept, and its description should say so.

The purge test builds a departed train with inactive railcar visits. `emptyCar` has nothing on it. `loadedCar` gets a unit through `unitOn`, which creates a preadvised export empty unit and places it on the car with `updatePositionForArrivingUnit` at slot "1A". The test then runs the purge and asserts that `emptyCar` is gone and `loadedCar` survives. It also checks the old trains and the archived railcar visit and railcar. Every unit here is still on its car, so the test only shows that "has units" covers units whose last known position is the car.

The case it misses is a unit whose arrival position is the railcar but whose last known position is somewhere else. That is the normal life of a unit that came in by rail and was grounded. If the purge only looked at where units are now, it would delete that railcar visit while the unit's facility visit still names it as the arrival position. I still need to look at the purge's own criterion to see which positions it checks. Whatever it does, the test should state the rule: a unit that arrived on the car and moved on keeps the car's visit alive.

To set this up I need the unit's facility visit after it arrives, so I can move it. Today `unitOn` chains the arrival call and returns void. I could copy the creation code into a second helper, but that would repeat the long `findOrCreatePreadvisedUnit` argument list. Instead I make `unitOn` keep the `UnitFacilityVisit`, call `updatePositionForArrivingUnit` on it, and return it. Its javadoc should say the returned visit has arrived on the railcar visit and is last known there. The existing `loadedCar` call just ignores the return value, so that setup stays the same.

The new car, `unloadedCar`, is another inactive railcar on the same departed train and car type, with number 3 so it does not clash with 1 and 2. After `unitOn(unloadedCar)` I call `moveOrCorrectPosition` with a yard position at "A1" in the thread yard, passing nulls and false for the other position arguments and null for the second parameter of the move. That leaves the arrival position on the car and the last known position in the yard, which is exactly the case I want.

For edge cases, the moved unit stays active; only its position changes. So this tests the arrival link, not unit state. I leave the train-level assertions alone. `oldTrainWithCar` and the departed train's cars are covered as before, and adding a third car to the departed train does not change what the other assertions check.

The test should pin one new fact: after the purge, `HibernateApi.getInstance().get(RailcarVisit.class, unloadedCar.getRcarvGkey())` is not null. That sits next to the existing checks that `emptyCar` is deleted and `loadedCar` is kept. I also reword the method's javadoc so the retained category reads as units still on the car, units that arrived on it and moved on, or active visits.